The audio decoder and the other media classes cast every listener they get from TUTKMedia.TK_getListeners() to OnMediaListener before calling it. That cast is noise. The listener list should be typed so callbacks read cleanly, with no cast and no extra import, and the audio decode callback should behave as it does now.

In AudioDecoder, after mMediaCodecCtrl.decodeOneAudio returns a non-empty buffer, I loop over TUTKMedia.TK_getListeners() and cast each element to OnMediaListener so I can call onAudioDecodeCallback with owner, the bytes, their length, audioId, sampleRate and audioBit. Then I hand the info to TK_decode_onMixAndPlayAudio. The cast is only there because the list used to come back untyped. Once TK_getListeners() returns a list typed with OnMediaListener, the cast does nothing and the import of OnMediaListener has no use left. I could keep the cast for safety, but that would hide the typing I'm relying on.

The same cleanup goes through the encoders, the preview classes and AudioMixer's debug listeners. I still need to check the signature of TK_getListeners itself, and a compile of every call site would confirm it. Behaviour should not change: the callbacks still fire for each listener in order, and only when the buffer is non-empty.